The registration tests type a Latin placeholder, "Jianghuai-Example-Materials", as the company name, although the app's users and the other test data are Chinese. The tests should use a realistic Chinese company name, so that looking a company up by name and committing it are checked with the kind of text real users enter.

Today the company-commit test types the name into et_act_commit_company_name and taps btn_act_commit_company_name. It then waits for the GetDetailsByName answer and reads the rows in company_info_container. A later test types the same name before picking a licence from the album. With a plain ASCII name, nothing checks that non-ASCII text survives the edit field, the request field and the name match on the fake backend's side. That is exactly where a Chinese company name could break. The rest of the suite already uses names like 合肥汽车零部件有限公司, so this name stands out.

I will use 江淮示例材料有限公司 in both places, keeping them identical. The lookup has to find a company record with exactly that name, so the seeded backend data probably needs the same name, and I still need to check it. I am keeping the literal in both tests instead of adding a shared constant. The test should pin that the lookup returns that company's rows and that the request carries the name unchanged.